The XML data source behind the reports reads wrong or broken values when a node-list row is not an element. On a text row, attribute fields still read the previous element's attributes. Before any element row has been reached they fail outright. Text fields that land on a childless element, or an XPath that matches an element, give null, and the trim-based converter cannot cope with that. Such rows should read as empty strings, the same as a missing attribute does, so that reports fill cleanly instead of failing or showing stale data.

Right now next() assigns currentElement only when the current node is an ELEMENT_NODE. A text row keeps whatever element came before it, and attribute fields quietly read that element. If the first rows are not elements, currentElement is still null and getValue(Element) calls getAttribute on it, which fails. getText returns node.getNodeValue() for a childless node, and that is null for an element. The XPath lookup returns result.getNodeValue() for a matched element, which is also null. The String converter passes the null through, but the trim-based converter cannot handle it.

The code already treats "" as the value of a missing attribute, and the converters must accept "". So I make every "no value" case read "". In next() I clear currentElement to null on non-element rows instead of keeping the stale one. In the field's getValue(Element) I guard against null and read "". The guard sits there and not in the caller, so it covers both the stale-row case and the not-yet-reached case, and the comment in getFieldValue about the call failing no longer applies. getText falls back to "" when getNodeValue is null. The XPath path goes through getText(result) instead of the raw node value, so a matched element yields its text content rather than null.

Tests should pin down three things. An attribute field on a text row following an element reads "", not the earlier attribute. An attribute field before any element row reads "" without failing. A text or XPath field on an empty element reads "" under both converters. A matched element with child text should return that text.